The topic list screen's view model no longer lines up with the shared UI state helpers. It pulls the result-handling helper from an old core package, and it declares its event handler as an override. The channel list, debe list and author details view models are all moving to one common source for that helper and one calling style. I want the topic list brought into step with them so the module builds again. Loading, refresh, reload and navigation must behave exactly as before.

Right now TopicListViewModel imports handleResult from app.core.ui.state and calls it as an extension on the load result. It marks handleEvent as override and refers to singleton states and events such as TopicListState.Loading and TopicListEvent.Refresh as bare objects. The sibling view models are switching to the helper reached through app.ui.state.ResultHandlersKt, called as handleResult(result, onSuccess, onFailure). They also reach singletons through INSTANCE and match them with `is` checks. The fragment sends TopicListEvent.Refresh.INSTANCE. Probably BaseViewModel no longer declares handleEvent, so the override modifier has to go, but that still needs a look.

I am following the form the other view models use rather than keeping the extension call. That keeps the module consistent, and the fragment already expects this shape. It is unclear why singletons are accessed through INSTANCE, but I am matching the neighbours rather than mixing styles. For the same reason the distinctBy key becomes TopicItem::getId. The new forms have to select the same values as the old ones.

Behaviour must not move. A failed load still sets Loading, which the fragment reads as the error placeholder, whose retry sends Reload. Refresh still requests page + 1 from the stored page, which a successful load overwrites with output.count. Reload still clears topics and loads page 1. Loaded still publishes a copy of the merged list, so later merges never change a list the UI already holds. A test should pin down four things: a failure yields Loading, merging drops duplicate ids, Reload resets to page 1, and a Loaded list is unaffected by later merges.